The player setup code creates a shared mutable boolean holder from a Kotlin internal class, `kotlin.jvm.internal.Ref`, and passes it into the lifecycle observer, purely to remember whether playback was running before a pause. It also null-checks a player that cannot be null. Keep the same pause/resume behaviour with cleaner code that uses no internal API.

Right now `createLifecycleAwarePlayer` allocates a `Ref.BooleanRef`, builds the ExoPlayer and sets `player?.repeatMode` with a needless safe call, since `build()` returns a non-null player. It then hands both the ref and the player to `PlayerLifecycleObserver`. Only that observer reads or writes the flag. It records `isPlaying` in onPause and clears it after replaying in onResume. So the shared ref carries nothing the observer couldn't hold itself, and it depends on a compiler-internal class.

I'll move the flag into the observer as a private `var wasPlaying = false` and drop the constructor parameter. Here I drop the ref, its import and the safe call, and pass only the player. The observer order and the comment about reverse pause dispatch stay as they are, so `wasPlaying` is still read before `ViewPagerPlayerLifecycleObserver` pauses. Any other callers that construct `PlayerLifecycleObserver` probably need updating too. A test should check that pause then resume replays only a player that was playing, and that a second resume without a pause leaves it paused.